The document screen no longer builds against the current shared UI and networking classes. The list fragment's divider setting, the request parameter map, and the way child nodes are read from a response group have all been renamed, and this screen still uses the old names. The other document and deposit screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: the same requests with the same parameters, the same document rows, dividers still hidden, and the same "no data" messages.

Right now the document screen uses three old member names. It turns off list dividers with `showDividers`. It fills outgoing requests through `request.params.put(...)`. It reads the rows under a response group with `getGroup(...).getItems()`. The shared `ConfigSectionFragment`, `ParamMap` and response node types now expose these as `dividerEnabled`, `map` and `getChildren()`. The neighbouring screens are being moved to the same vocabulary: `map.put`, `getRequest()`, `disconnect(...)`, `stickyEnabled`, `setArguments(arguments)` and `getBundle().getString(...)`. This file has to follow or it won't build. The calls it already makes with the current names, such as `stickyEnabled`, `setArguments(listFragment.arguments)`, `c.getRequest()`, `c.disconnect(...)` and `getBundle().getString(...)`, can stay as they are.

There are two ways to do this. I could put back-compat aliases on the shared classes, or I could update the callers. The other screens are being updated at the call site, so I'll do the same here. That keeps one spelling across the codebase and avoids a second name for the same field that could drift. The work is mechanical. There are two places that build a list fragment and set dividers off, and a run of request builders that use `params`. Those builders cover account reports, the proposal search with CORR_NUM, USER_ID and FIELDED_QUERY_STRINGS, document retrieval by DOCID, REALDOCTYPE and DOCTYPE, DOC_ID, REPORT_ID, the image-document index search, and the document list request. The rest are the row builders and the no-data checks that call `getItems()`.

The thing I have to watch is the cast. Every call site but the SEARCH_RESULTS one does `(ArrayList<Node>) ...getChildren()`. The old code made the same cast on `getItems()`. I still need to check that `getChildren()` actually returns an `ArrayList` at runtime, not some other `List` or a read-only view. If it doesn't, every document tab would throw on load instead of failing to compile. The nested proposal path calls `getChildren().toArray()[0]` on SEARCH_RESULTS and then reads ENTRIES from that first node. It depends on the same return type and on iteration order matching the old accessor.

None of the values change. ACCOUNT_NUMBER, RECORD_TYPE and SCROLL_KEY "0" go out as before. The proposal query string still has the form "PROPOSAL{acctNum:...}", or "PROPOSAL{}" when there is no account. INDEXCOUNT stays "4" with the four name/value pairs. The document list request still sends DOC_FOLDER, TIME_PERIOD "Last_18_Months" and ACCOUNT_NUMBER. The field arrays stay parallel to the data arrays, and the handler names passed to `ResponseHandler` are untouched. I'll keep the edit to renames only, so behaviour can be compared directly with how the screen works today.

Other places still need a look. Any helper or subclass that reads `request.params` or calls `getItems()` on these response groups should be checked. So should anything that sets or reads `showDividers` on a `ConfigSectionFragment`. The unseen parts of this file may also use the old names outside these hunks, so a full compile of the module is the real check.

For tests, I want each request builder to produce a `ParamMap` whose `map` holds exactly the keys and values listed above. I want each row builder, given a canned response, to yield the same rows as before from STATEMENTS_DOC_ITEM, CONFIRMS_DOC_ITEM, TAX_DOC_ITEM, REPORT_ITEM, IMAGE_DOC_DATA and the first SEARCH_RESULTS entry's ENTRIES. Each no-data branch should set `messageText` when its group is empty and RETURN_CODE is "0". The statements branch should also keep an existing message. Finally, the list fragment should come up with `dividerEnabled` false and sticky headers on.